Reward strings that have stray text before the tag or after the closing parenthesis, for example text containing characters like "[", "(", "*" or "$", either crash parsing with a regex error or strip the wrong part. Unwrapping should remove that leading and trailing text literally, whatever characters it contains, so rewards load reliably.

In Reward.unwrap, when the value does not start with the tag, I take the substring before the tag's first occurrence and pass it to String.replaceFirst to delete it. Likewise, when the value does not end with ")", I take everything from the last ")" onward and delete that with replaceFirst. replaceFirst treats its first argument as a regular expression, so arbitrary user text is being compiled as a pattern. Metacharacters can throw PatternSyntaxException (an unbalanced "(" or "[") or match something other than the literal text. The trailing case almost always breaks, because that substring begins with ")", which is an unbalanced group in regex.

Quoting each substring with Pattern.quote makes the match literal and keeps the first-occurrence semantics. I prefer that to switching to replace, which would remove every occurrence, and to rebuilding the string by index, which is a bigger rewrite. The replacement string is empty, so it needs no escaping. A test should cover a value whose trailing text follows the last ")", a prefix with regex characters such as "[x](", and a value that already starts with the tag and ends with ")".